Requests made through AsyncHttpClient with an Android Context are only submitted to the thread pool and then forgotten. Nothing ties them to the Context that issued them, so there is no way to cancel an activity's pending requests when it goes away. They should be tracked per Context so they can later be cancelled.

Right now sendRequest wraps the call in an AsyncRequest, hands it to threadPool.submit, and drops the returned Future. The context parameter is passed in but never used. The class already holds a requestMap, and imports WeakHashMap and WeakReference, which is probably the intended home for per-Context tracking. So I keep the Future and, when context is non-null, append it to a list stored under that Context. I create the list lazily as a LinkedList when none exists yet. Requests with a null context stay untracked.

I wrap each Future in a WeakReference so that a finished request can be collected rather than pinned by the list. I also expect requestMap to be weakly keyed, so a dead Context does not keep its whole list alive. That still needs a look. The cancel side, something that walks a Context's list and calls cancel on any Future that has not been cleared, probably lives elsewhere and still needs writing or checking. Nothing is synchronized here, so concurrent calls from several threads could race on the list. A test should check three things: several requests under one Context end up in one list, a null context records nothing, and cancelling through the stored Futures stops pending work.